On a new tax return, the real-estate screens (owner-occupied, rented, business, condominium and HLM property) cannot be reached from the navigation tree. They open only when a selection answer has been given, but the real-estate part has no selection screen where the taxpayer could give that answer, so these screens stay closed for good. Anyone who owns property cannot enter it. The real-estate screens should always be available, like every other screen that has no selection screen in front of it.

Right now `NavigationSupport` first handles the man's and woman's screens and the selection-driven screens of other parts, such as `NE000460`, which depends on `isJa(wertschriften.getScreenErtragVermoegenStFrei())`. It then fetches the `LiegenschaftBean` through `modelAccessor.getLiegenschaftAccessor()` and gates `NE000505`, `NE000515`/`NE000520`, `NE000525`/`NE000530`, `NE000535` and `NE000545`/`NE000550` on `isJa` of `getScreenSelbstbenutzt`, `getScreenVermietet`, `getScreenGeschaeft`, `getScreenPpe` and `getScreenHlm`. Nothing in the real-estate part lets the user set those fields, so on a fresh return they are never yes, and these screens report as unavailable forever.

I could add a real-estate selection screen that sets those flags. That is a new screen, panel and validator for a question the navigation does not ask anywhere, and the tree has no entry point for it. The fix that fits the navigation as it stands is to drop the real-estate branch completely. These screen ids then fall through to the final `return true`, the same as every other screen with no selection screen. The `LiegenschaftBean` import goes, and the class comment should now say that the real-estate screens have no selection screen. That way nobody later adds a gate here by mistake. The other gates, the wertschriften one and the Zivilstand-based man/woman split, stay as they are. The `getScreen*` fields on the bean may now be unused and probably need a look, but removing them is a separate question.

A test should pin down that on a new return every real-estate screen id above is available and opens with its validator. It should also keep checking that a selection-gated screen like `NE000460` stays closed until its answer is 1.